Top-notification calls go through two helpers that do the same job. One is `showTopNotificationDefaults`, imported from `app.notifications.core` in some places and from `notifications` in others. The other is `showTopNotification`. The call sites use different parameter names and call styles. They should all use one consistent helper, so there is a single API to maintain and discover.

`StrategyRouter2.showToast` calls `notificationInteractor.showTopNotificationDefaults(message)` from `app.notifications.core`. The same helper shows up across the codebase in several forms. Some callers use an extension call. Others use a free function that takes the interactor as its first argument and passes extra positional values such as `null, 4`. Some callers import it from the older `notifications` package. Parameter names also differ: `title`/`color` in one place and `pictureModel` in another. I'm standardising on the `showTopNotification` extension from `app.notifications.core`, with `message`, `icon` and `colors` as the named parameters. This is the shape most callers already nearly match, and it lets me drop the duplicate entirely rather than keep two names alive.

For this file the swap is simple: change the import and rename the single-argument call, since only `message` is passed. The trickier call sites are elsewhere. The positional `null, 4` values have to go, and I should check that the new helper's defaults cover what they supplied. `title` has to become `message` and `color` become `colors`. Once every caller has moved, the old helpers can probably be deleted. A test should confirm that `showToast` still hands the message to the interactor with default styling.